In Connection2, the boolean flag on sendRaw is called ret2. The name says nothing about its role. It actually marks heartbeat sends, which skip caching the last sent data and are passed on to sendHeader. Readers should see that from the name alone, with no change in behaviour.

sendRaw(bytes, cb, ret2) keeps a copy of the payload in lastSentData only when ret2 is false. It forwards ret2 to sendHeader both on the first attempt and on the retry after a failed flush. The overload that takes just data and cb passes false, so normal sends are stored. The flag probably means "this is a heartbeat", whose bytes should not overwrite the stored last payload. ret2 reads like a second return value, and it sits right next to the local ret, so the two are easy to confuse. I'll rename the parameter to isHeartbeat and update its three uses: the lastSentData guard and the two sendHeader calls.

This is purely a rename. The parameter's type and position don't change, so callers compile as before. Callers that pass true probably still deserve a look to confirm they really send heartbeats. The sendHeader parameter might deserve the same name, but that is outside this method. No new test is needed. An existing check that a heartbeat send leaves lastSentData untouched would be the one to keep.